The pay module's view binding classes inflate their layouts through constants from a separate holder class in the `unnamed` package instead of the module's own generated resource class. They should use the module's real layout resources, so inflation goes through the module's actual layout IDs.

Right now `GongwenPayButtonAdvertBannerBinding.inflate` passes `LayoutConstants.gongwen_pay_button_advert_banner` to the inflater. That value comes from `unnamed.LayoutConstants`, not from the module's own generated `R`. Its sibling bindings have the same problem, and a few of them use `unnamed.LayoutIds` instead. I'll point each one at `com.fenronia.android.gongwen.module.pay.R` and use `R.layout.<name>` with the same layout name. That's better than keeping one shared holder class and changing its values, because `R` is what the build generates from the module's resources.

View lookups still go through `unnamed.IdConstants`. I'll leave that alone for now, though it probably deserves the same treatment later. In the quota detail desc binding, the `quotaDescList` and `viewBannerImg` fields become `quotaList` and `banner`, so callers of those fields need updating too. A test should inflate each binding and check that the root view and the bound children are non-null.